When notifications are enabled in settings, the app gates on the POST_NOTIFICATIONS permission for every Android version above Q. That permission only exists as a runtime permission from Android 13 (Tiramisu). On Android 11 and 12 the check misfires and can skip scheduling work. Scheduling should follow the real permission behavior on those versions.

On the SettingsEvent.NotificationsEnabled branch, the code tests Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. It then asks ContextCompat.checkSelfPermission about Manifest.permission.POST_NOTIFICATIONS. The comment says that when the permission is denied, work is scheduled only if hasTorritraAccount is set, and otherwise it is always scheduled. The bound is wrong. POST_NOTIFICATIONS is a runtime permission only from API 33, Tiramisu. On API 30–32 the system probably reports it as not granted, because it is neither declared nor grantable there. So those devices wrongly go down the "denied" path, and work is skipped for users without hasTorritraAccount.

I'm changing the guard to SDK_INT >= TIRAMISU, which is the standard gate for this permission. I'm also updating the comment so it names the new bound. Below Tiramisu the code then falls through to the always-schedule path. A test should cover both sides: API 32 schedules whatever the permission says, and API 33 with the permission denied schedules only with hasTorritraAccount.